In the taxi driver's map fragment, the field that holds the menu icon is misspelled as imgViwMenu, which clashes with the naming used by the other view fields. Fix the spelling so the name reads correctly and matches the convention. Readers and searches should find it under the expected name. Behaviour must stay exactly the same.

The fragment declares a private ImageView called imgViwMenu. It is bound to R.id.img_menu while the root view is being set up, and its click listener calls homePrincipalTaxista.desplegarMenu(). The missing "e" is only a typo. Nearby names like btnTarjeta and txtNombreTaxista are spelled out properly, so this one is the odd one out. The resource id img_menu is a separate name, so I leave it alone. The layout needs no changes.

Because the field is private, the only places that can use it are inside this class. The declaration and the findViewById assignment with its setOnClickListener are the uses I know about. I still need to search the rest of the file for any other reference so that none is missed and the code still compiles. Nothing changes at runtime, so no new test is needed. A successful build, plus a manual check that tapping the menu icon still opens the menu, is enough to confirm the rename.